The gesture-hint composable creates its layout node through an unclear static field, `androidx.compose.ui.node.b.g0`, typed as an opaque `NodeConstructor`. That makes the node-creation path hard to read and check. It should use Compose's public, named node factory, matching the other composables in the project.

In ArrGestureHintsKt, `startReusableNode` is followed by a check of `getInserting()`. When inserting, `createNode` receives the constructor stored in `b.g0`; otherwise the existing node is reused. Nobody can tell from the name `b.g0` what it builds, and `NodeConstructor` adds no meaning. The standard way to get the layout-node factory is `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. I'll swap the field read for that call and retype the local as `Function0`. That needs the `ComposeUiNode` import and drops `NodeConstructor`. `Function0` is already imported.

The same swap is under way in the other composables so they all share one pattern. I won't add a local helper, because that would just bring back an opaque name. The insert/reuse branching and the setters that follow stay exactly as they are. A test should check that first composition creates the node and recomposition reuses it, with the hint layout rendering the same as before.